Rows and columns on a sheet cannot be sized yet. Every row is drawn at one fixed height and every column at one fixed width, so a user cannot make a row taller, a column wider, or hide either one. Each sheet should keep its own row heights and column widths in twips, with zero meaning hidden. Views should draw cells, and find the cell under a click, at those sizes. The sizes should move with rows and columns when they are inserted or deleted, and a copied sheet should keep them. Without this, any layout that is not a plain grid is out of reach.

Today the sheet stores no sizes at all. The comment on updateLayout even says the sheet keeps no row heights or column widths that its three flags could refer to. The view gets every row height and column width from its own fixed constants, whatever the row or column. updateLayout already exists: PageSetup calls it, and it gives the sheet a new change count from its related books, which getLayoutChangeCount returns. That is the hook I need, because a view can compare that count with the one it laid out at.

I want the sizes on the sheet, not in the view or its per-sheet view info. Every view of a sheet must agree on them, and a copied sheet must carry them along. I could hang a height on each row record in m_rows, but columns have no such record, and a sparse row store fits badly with sizes that run over ranges. So I will put both in one small holder object, RowInfo, kept as a field on Sheet. It stores an int array per axis, with -1 meaning the default size, and anything past the end of the array also takes the default. The view needs the default row height for its header, so the field is public and the default sizes move into the holder.

The sheet will offer getRowHeight and getColWidth, plus setRowHeight and setColWidth over a range. The setters run checkRange on the range, clamp negative sizes to zero so zero still means hidden, and do the work under the book lock. They then call updateLayout(false, false, false), so the change count moves and views lay themselves out again. The setters also take a bUser flag for when a user sized the rows on screen. For now it does not change what is stored, and I will say so in the doc comment. I will also rewrite the updateLayout comment, since size changes now note a layout change.

Structural edits must carry the sizes along. After insertRange and deleteRange shift the conditional formats, a new shiftSizes step moves the stored sizes. For eShiftRows it shifts heights at row1 by the number of rows, positive for an insert and negative for a delete. For eShiftColumns it does the same for widths at col1. Any other effect returns early, with no layout change noted. Inserted rows and columns take the default size. The copy path that copies m_rows must also copy the sizes, or a copied sheet falls back to the defaults.

On the view side, getRowHeight and getColWidth have to read from the sheet shown. The view also keeps the change count it laid out at, so that painting, pane lookup and the painter all lay the view out again when the sheet's count has moved. The column header height should come from the default row height, not from row 0, so one tall first row does not stretch the header.

A test should double column B and triple row 3, then check that cell B3's rectangle is twice A1's width and three times its height, and that its top sits two default rows below A1's. A click just inside B3's far corner should make B3 the active cell, and a point just past it should hit the next row and column. Inserting a row at the top and deleting the first column should then move the tall row to index 3, leave index 2 at the default height, and put the doubled width on column 0.